On the assistant ranking screen, a reply from an older ranking request can overwrite a newer one. This happens when a request is still in flight and the user pulls to refresh, changes the start or end time, or triggers another load. Whichever reply comes back last is the one the list shows, and a late failure can also reset the loading state and hide the refresh indicator belonging to the newer request. Only the most recent request should be allowed to update the list, the loading flag, the footer and the swipe indicator. Replies from requests that have since been superseded should be ignored.

Right now the load method sets isLoading to true and posts to assistRankListUrl with an anonymous RequestCallBack. onSuccess logs the body and hides the footer and swipe indicator, then hands the parsed "info" JSONArray to the handler as message 100. handleMessage turns it into UserRankBean items through Gson and updates the adapter. onFailure clears isLoading and hides the same indicators. None of these paths knows which request it belongs to. If the user re-queries with a new time range while an earlier call is pending, both callbacks run, and whichever arrives last decides what the list shows. A stale failure can also clear isLoading while the current request is still running.

I'll add an int field on the activity holding the number of the latest request. Each load increments it and captures the value in a final local, seq. At the top of onSuccess and onFailure I return early if seq no longer equals the field, so a superseded reply touches nothing, including isLoading, the footer and setRefreshing. The handler adds one more hop before the adapter changes, and a newer request could start between sendToTarget and handleMessage. So I'll pass seq along in the message's arg1 and have case 100 break out when it doesn't match. Everything here runs on the main thread, so a plain int is enough. I'm not cancelling the HTTP call, because this client's cancel behaviour would need checking and ignoring the reply is simpler.

One edge case is a stale reply that gets ignored after isLoading has already been set by the newer request. That is correct, because the newer reply will clear it. The error-code branch inside onSuccess sits after the guard, so it is covered too. A test should fire two loads, deliver the first reply after the second, and assert that the list reflects only the second. It should also check that a stale onFailure leaves isLoading true and the indicator refreshing.